When the high-score table is full, any new score takes over the lowest entry, even a score lower than every entry. A player scoring 3 against a table whose lowest is 6 pushes that 6 out. Only a score above the current lowest should enter a full table.

In ScoreScreen, once the fifth slot holds a real score, the code finds the minimum with minScore and writes the new score and name into every slot whose value is at or below that minimum. It never compares the new score with the minimum, so a weaker result still replaces the lowest entry. The fix is to require score > min before overwriting. A strict comparison means a score equal to the lowest also stays out, which seems the fairer reading of "above". I am not reworking how minScore or the storage keys behave, only adding this guard.

HighScoreTableTest already builds a full table ending in "P0 10 P1 11 P2 12 F 50 E 6 ". I will extend that scenario: go back through the menu, end a game as G with 3 points, and assert that the table string is unchanged, with a message saying a score below them all stays out. The test name gains "IfAbove" to match the intended rule.